The store screen's view model is the odd one out in how it handles network results. Other screens in the app are moving to a single shared result type and a single request-body helper. StoreViewModel still matches on the old failure case names and imports toRequestBody from util. Once the shared definitions are the only ones left, this file will stop compiling. It should use the same result cases and helper as the rest of the app. Its user-visible behaviour must not change: the same fallback error text, and silent failure for the product lists.

StoreViewModel already imports ApiResult from app.network. But its when blocks still name ExceptionError and NetworkUnavailable, and toRequestBody comes from util. The other screens use ServerError, NetworkError, ApiError, UnknownError and Success, with the helper in app.util4. So this file has to follow the same vocabulary. The mapping is ExceptionError to ServerError and NetworkUnavailable to NetworkError. ApiError, UnknownError and Success keep their names.

In the shared type, the error payload on ServerError and UnknownError is nullable. So wherever the detail path reads result.error.message, I have to switch to result.error?.message and keep the "网络异常" fallback after the elvis. The ApiError branch still uses result.message with the same fallback, and the network branch still sets the fixed text. The two product-list calls list every failure case explicitly and map them to Unit, so those branches don't report errors. I keep that style of naming every case instead of using an else branch. That way the compiler still flags it if the sealed type gains another case. I only rename the entries there.

A test should cover the detail call. A ServerError with a null error, and an UnknownError with a null error, should both set errorMessage to "网络异常". An ApiError with no message should fall back the same way. For the hot and main product calls, any failure should leave their LiveData untouched. Other call sites using the old names or the old toRequestBody imports still need a look before the old definitions go away.